The field that the drag handlers in HtmlModeActivity use for the last touch's raw Y coordinate is called `pendingCode`. So are its static accessors. That name suggests a request or result code, not a screen position, and anyone reading the touch listeners has to work out from context what it holds. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Today HtmlModeTouchListener stores `(int) me.getRawY()` through `setPendingCode` on ACTION_DOWN. On ACTION_MOVE it subtracts `getPendingCode` from the current raw Y to get the delta. After it re-lays out the view and the home button, it stores the current raw Y again, so the next move only applies the change since the last one. The comments already call this value the reference point, but the name `pendingCode` says nothing about that. HtmlModeDragListener uses the same pair in the same way with the stop button. The value is only ever a last-seen touch Y, so I'll rename the field to `lastTouchY` and the accessors to `getLastTouchY` and `setLastTouchY`. The setter parameter becomes `y`.

The accessors are static helpers on HtmlModeActivity that take the activity as an argument. Both listeners depend on them, so the activity and both listeners have to change together or the build breaks. I'll keep the static-accessor pattern that the other fields use rather than restructure anything. In HtmlModeDragListener the local variable is still named `pendingCode`, and renaming it would be a nice follow-up. A project-wide search should confirm there are no other callers. This is a pure rename, so the existing drag behaviour, meaning the vertical moves of the view and its paired button, should behave exactly as before.